When a model package is imported, the scene ID and the IDs and UUIDs of the scene's rule objects are taken from the package's Application.xml and used directly as directory and file names. A name containing '/' or '\', or equal to "..", can make files land outside the scene's version directory. Such packages should be refused with a clear error before anything is written.

The import routine reads SceneID and SceneVersion from appConfig and calls makeModelDir right away. It then filters the scene entries, recording the UUID of the matching scene in SceneUUID and detaching the others. Later the files are copied under RootPath+"/Version/"+SceneID+"/"+SceneVersion. Rule flows, rules, decision tables, decision trees, score cards, templates and rule sets are probably stored under their ID or UUID in the same way. Nothing checks these names. A separator or ".." changes the target path.

I'll add a small helper that throws an Exception naming the bad value when the name contains '/' or '\', or is exactly "..". I call it on SceneID before makeModelDir, so no directory is created for a package with a bad SceneID. After the scene filter, I walk every object under the seven list nodes and check ID and @UUID for those whose SceneID equals SceneUUID. Objects of other scenes are not written, so they don't block the import. A name like "a..b" passes, because with no separator it stays a single path segment. A missing attribute gives "" and passes. Tests should cover a SceneID with each separator kind, a rule whose ID is "..", a UUID with a slash, and a valid package that still imports.